The servers screen has an internal helper for ordering the server list, and it is called `servers`. That is the same name as the `servers` state holder used inside ServersScreen, so a call like `servers(sortKey, servers.value)` reads as the list calling itself. The helper should get a name that says what it returns, the sorted list. Behaviour must not change, and the tests should call the helper by its new name.

The helper takes an optional sort key and a list of ServerProfile. When the key is null it returns the list unchanged; otherwise it orders the list by the key. ServersScreen passes its result to serverGroups. Because the helper is named `servers`, the same word in that call stands both for the function and for the collected server state, so a reader has to stop and work out which is which. Kotlin resolves the call, but the name gives no hint that the result is ordered. I am renaming it to `sortedServers`. It stays internal with the same signature, and the body is untouched.

Besides the definition there is the call in ServersScreen, and the unit test calls it three times: with the idle FrozenOrder key, with the frozen key during a check, and with null for storage order. The test's assertions stay as they are. They still check the manual and per-subscription groups, the frozen 10 ms value keeping "1" ahead of "4", and the null key keeping stored order. Together they confirm the rename does not change the ordering. I still need to search the project for any other callers of the old name before finishing.